On the permission step of the gate flow, pressing Continue sends the system permission request while the text field may still have focus and the soft keyboard may still be open. The system dialog then appears over a raised keyboard. Focus should be cleared and the keyboard hidden before Android asks for the permission.

Right now the Continue button in the GateStep.Permission branch fires gateAction.onEvent(GateActionRequestPermission(options)) directly. Nothing touches focus or the IME, so whatever field was focused keeps the keyboard up when the system prompt shows. The fix belongs in the click handler, because the composable already has access to LocalFocusManager and LocalSoftwareKeyboardController at that point. The keyboard controller is nullable, so the wrapping has to tolerate a missing controller and still send the request. ScopedAction already multiplexes small click and launch lambdas by a kind integer, and its kind 1 appears to start by calling into the focus wrapper, B3.l_2. So I plan to build ScopedAction(focus, keyboard, gateAction, options, 1) and pass its invoke, rather than adding another lambda type. That moves the GateActionRequestPermission construction out of this file, so its import goes away.

Sharing ScopedAction means other call sites move to it as well. The camera effect now uses kind 0 in place of a scope.launch of CaptureLaunchTask. The class's own casts are switched to the plain coroutine and MutableState types. A test should pin down the order: focus cleared, keyboard hidden if a controller exists, then exactly one permission event with the same options.